The interface that hands out the device's local signing key pair is called StyleProvider and exposes it as `style`. Nothing about it concerns styling, so readers and test authors are misled. Give it a name that states it supplies the local key pair.

StyleProvider is implemented by LocalKeyPairRepository, LocalKeyPairStore and SigningKeyProvider. All three yield an EdDSASigning key pair through getStyle(), which callers read as `style`. The Koin wiring, RpaPlugin and VehicleManager's construction all fetch the key pair through that name. It is a renaming problem, not a behavioural one. A comment in the remote module even has to explain that the key pair comes "as the StyleProvider". I rename the interface to LocalKeyPairProvider and the property to localKeyPair. That keeps the Flow<Any?> contract and the Success/Failure handling untouched, rather than adding a second, correctly named interface next to the old one.

Every implementer, the Koin bean definition, imports, comments and the tests have to move together, because Kotlin won't compile a partial rename. Other places probably still need a look. This test should keep checking the same things under the new names. Two reads from the injected provider must return the same key pair, and a freshly constructed LocalKeyPairStore must read that same keychain entry.